When the radio screen goes to the background and comes back, the "current time" progress updater and the paused-state blinking keep running. Each return can start another once-a-second loop. Stopping the screen should halt these timers, and returning should leave exactly one loop running.

Right now the code that starts the progress loop checks audioService.isPlaying() and that currentTimeView is non-null, then posts progressUpdater with a 1000L delay. It never clears an earlier post first. The teardown block does unregister the playlist receiver and null out the cached views, trackTitleView and seekBar among them. It never cancels progressUpdater on those views and never stops the blinking. So callbacks stay queued against views the activity has already dropped. If the same view is used again, a second post stacks on top of the first and the clock ticks twice as often. The loop probably re-posts itself from progressUpdater as well, which keeps the extra loops alive.

My fix has two parts. First, in the teardown, before the views are nulled, I call stopBlinking() and remove progressUpdater from both seekBar and currentTimeView, since I don't know which view the runnable re-posts to. Second, I call removeCallbacks just before the postDelayed, so starting the loop only ever leaves one pending. I rely on blinking coming back from onServiceConnected when the service is bound again while paused; that path still needs a check. The same pattern exists in the sibling Radio classes and needs the same treatment. A test should stop and restart the activity several times while playback is running. It should then assert that only one progressUpdater is pending and that the time advances once per second.